Every page can show a loading, normal or error layout, but the call that switches it goes by a different name at each call site: switchPage, showSwitch, showSwitchView, onSwitch. Loading and paging hooks vary the same way. This means no page, dialog or API helper can be written against one shared contract, and each new screen guesses which name applies. I want a single consistently named page-state contract used everywhere. The shop detail screen should keep its current behaviour, including its empty-shop page and buyer recommendations.

The shop detail presenter picks a seller or buyer view based on userStatus. It pushes products through showProducts. For buyers, that method also calls buyerModel.loadDpRecommend with whether the result is empty. The presenter switches the host to a 1003 page with "～您还没有上架商品～" and shop_empty in two places. The first is when productList comes back empty. The second is when the "services//main/setGoodsTakenOffHJK" reply arrives and the take-off leaves the presenter's own list empty. That host call is switchPage. Sibling APIs use switchPage, showSwitch or showSwitchView for the same 1001/1002/1003 switch, and ShareDialog's inner adapter has onSwitch and its own names for loading and refresh.

I'm folding these into one page-view contract with showState, setLoading, getRequest/setRequest and onRefreshState, and renaming every caller. Keeping the old names as aliases is an option, but it would preserve the split. In this presenter, the view calls move to showContent, showEmpty, showError and showItems to match the renamed view interface. showError is unclear as a name for the take-off callback, which still receives pendingTakeOffId and pendingTakeOffKey. The implementing view needs a look to confirm it still removes the row.

The ordering must stay intact. showProducts runs before the empty page, so buyers still request recommendations. The request tag must keep its double slash exactly, or the reply is ignored. Implementers such as CompereBaseActivity and the ShareDialog adapter probably need the new names as well. A test should check that an empty buyer list calls loadDpRecommend(true) and then showState with 1003 and that message. It should also check that a take-off emptying the list reaches showState and clears the pending id and key.